In ZYDryCompetitionActivity, the onSuccess callback names its response parameter `t`, which says nothing about what it holds. Give it a descriptive name so the instanceof check and cast read clearly. Behaviour should stay exactly the same.

In ZYDryCompetitionActivity, onSuccess takes a ZYBaseHttpBean called `t`. It checks whether that is a ZYDryCompeBeanExanListBean, casts it, and then reads getData(). A one-letter name works in a tiny lambda, but this callback branches on the runtime type of the response, and `t` hides that it is the HTTP response bean. I am renaming it to `httpBean`, which matches its declared type and states its role. A longer name such as `response` would also work, but `httpBean` ties more directly to ZYBaseHttpBean.

This is a pure rename inside the method. The override signature keeps the same parameter type, so dispatch from whatever calls onSuccess is unaffected. I only need to update the instanceof test and the cast, the two places that use the parameter. The null check, the getData() call, and the existing note that a null or empty list leaves the previous items on screen all stay as they are. No other file refers to the parameter name, so nothing else changes. No new test is needed beyond the activity still compiling and behaving as before.